When the map fails to open after tapping a nearby-places item in the MoreListActivity tests, the test only reports a bare assertion failure. It gives no hint of which activity was showing instead. I want the failure to say what was expected and what actually arrived, so flaky or broken navigation can be diagnosed from the test output alone.

Right now both map checks wrap `AppDriver.idleUntil` in `assertTrue`. The lambda tests whether `group.getLocalActivityManager().getCurrentActivity()` is an instance of `MapsActivity`, with a 10000 ms limit. If the places search answers late or navigation goes elsewhere, the only outcome is a boolean false. The report cannot tell a slow search from a wrong destination. `AppDriver` already has `assertArrives`, which takes the expected class and a supplier of the current class. It probably waits and then reports the mismatch itself. Switching both call sites to it keeps the wait-then-check shape and gives a readable failure. It also avoids hand-rolling a message around `idleUntil`.

One difference needs a look. The old `instanceof` treated a null current activity as simply "not yet". The new supplier calls `getClass()` on the current activity, so a null activity would throw inside the supplier. I need to check that `assertArrives` tolerates that while waiting. Its timeout is probably its own default rather than the explicit 10000 ms, which is also worth confirming. The checks that follow, on the "maptype" extra and the venue text, stay as they are.